Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text from an activity or a row, and laying out a RecyclerView to fetch a row. The copies have drifted apart, so they disagree on hidden views and on list size. Tests should share one version so they all behave the same.

SettingsTest has a private text(Activity, int) that casts the view to TextView and returns its string. OrderInfoTest and MeTabTest each carry the same method. MeTabTest and OrdersTest also each have a row-text variant. They differ: OrdersTest returns "" for a view that is not VISIBLE, and MeTabTest does not. The row lookups differ too. MeTabTest lays out at 2000×2000 and takes getChildAt. OrdersTest lays out at 720×20000 and uses findViewHolderForAdapterPosition. ServiceTest has yet another layout at 1080×1920. Other tests statically import whichever copy they happened to pick.

I'll move these helpers into TestKit, which already holds click, type and waitFor. text will have activity and row overloads, with the row one keeping OrdersTest's "" for hidden views. row will use the tall 720×20000 layout and look up by adapter position, so rows that would be off-screen still resolve. In this file I only drop the private copy and its Activity and TextView imports, then statically import TestKit.text. Everything that imported the old copies needs its imports changed. The existing assertions, such as the ones reading visible fields, should still pass unchanged.